The hand-written Gson deserializers and serializers take their context as `serialization.BackEvent3`, an unclear type that is not Gson's own context. The currency converter also builds `Currency.Fiat` with parameter names (`displayName`, `countryCode`, `fiatProviderInfo`) that no longer match the model. The converters should use Gson's real context types and build the current models, so the data layer compiles and parses correctly again.

Today `CurrencyDataConverter.deserialize` takes a `BackEvent3` context. The `jsonext` readers it calls, `getObject` and `getObjectOrDefault`, take a `JsonDeserializationContext`, so I switch the signature and the import to Gson's type. Sibling converters follow the same pattern, as does the base layer. `BaseConverter` and `BaseSerializer` override Gson's `serialize`, which needs `JsonSerializationContext?`, so I don't use one shared type for both directions.

For `Currency.Fiat`, I pass `name` and `countryAlpha2Code`, and I drop the `fiatProviderInfo = null` argument and the comment that described it. The model's constructor probably no longer has that parameter, so I should check it. The fallbacks stay as they are: an empty string for a missing symbol, and `CurrencyDirection.RTL` when direction is missing or the adapter reads it as null. Code, numeric code, name, minor unit and country still throw when absent or JSON null. A test should cover a full object, one without symbol and direction, one with an unknown direction value that should become RTL, and one missing `countryAlpha2Code` that should throw.